On the gather-card screen, when the universal-card charge button is tapped and no rewarded video can be loaded, the screen stays stuck in its loading state. Every later tap only shows "正在加载哦，请稍等..." and never charges. The same happens with the free tab's video task. A failed load should end the attempt, so that the next tap loads a video and charges or pays as usual.

In GatherCardActivity, showCoinRewardAd refuses to start while `loading` is set, and today only onAdVideoCached clears that flag. If the reward ad fails to load, nothing resets it, and the loading indicator probably stays up too. The user is then locked out of charging until they leave the screen. FreeFragment has the same issue with `adLoading` in loadRewardAd. I could add a timeout, or clear the flag before each request, but either would drop the one-request-at-a-time guard. The failure path is the right place to do it. So both screens get an onLoadFail(type) override that dismisses the loading indicator and clears the flag. The comments beside the guards also need updating to say a failed load clears it. I should still check that the shared ad base actually delivers onLoadFail to these listeners on every failure path.

The gather-card test should cover this inside the existing charge loop. On the second charge, it sets GMRewardAd.noFill and taps "万能卡充电". It waits until CommonUtil.loadAdPlatRLoopN climbs past its prior value, which shows the failed load ran. It restores noFill in a finally block. The normal tap must then still reach charge * 2500 power and the success dialog. A no-fill tap must not change power, and the later charges must keep the expected totals.